The serializer for WbPreviewArguments does not line up with the kotlinx.serialization API. It imports its base types from packages that are not the library's, it declares an empty method that meets no part of the generated-serializer contract, and it writes the workout id with its arguments in the wrong order. So the class cannot serve as the KSerializer for WbPreviewArguments, and the preview arguments cannot be reliably encoded and decoded. The serializer should build against kotlinx.serialization and fulfil its contract, and a value should survive an encode and decode round trip unchanged.

Right now the serializer implements a GeneratedSerializer imported from a plugin package. IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from the same place, and the serializer type is serialization.Serializer. childSerializers() returns that Serializer array. There is also an empty void method named c(), whose purpose is unclear. The decode path reads WbPreviewArguments.childSerializers into a Serializer array. The encode path calls encodeIntElement(0, workoutId, descriptor). The neighbouring encodeSerializableElement calls put the descriptor first and the index second.

The cause is a type mismatch. The class is meant to be the kotlinx.serialization generated serializer, but its types do not belong to that library. The library's GeneratedSerializer expects childSerializers() to return KSerializer[] and typeParametersSerializers() to return KSerializer[]. Its CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. So c() fulfils nothing, and the int call does not match the real signature.

I could wrap the library types in a local Serializer abstraction or keep the plugin package as an adapter. That would add a second serializer hierarchy that every caller has to cast across. I would rather point the imports at kotlinx.serialization.internal and kotlinx.serialization.KSerializer and change the signatures to match. The existing descriptor and childSerializers usage then becomes correct as it stands. WbPreviewArguments has no type parameters, so typeParametersSerializers() returns the library's EMPTY_SERIALIZER_ARRAY rather than a freshly allocated empty array. I leave the element order and the nullable wrappers for yogaType, previewUrl and previewRes alone, because the comments say decode and encode depend on those indices. SerializerHelpers.nullableSerializer still needs a look to confirm it accepts and returns KSerializer.

The change spreads beyond this class. WbPreviewArguments declares childSerializers as Serializer[] and builds its set slot with the plugin SetSerializer. That has to become KSerializer[], with LinkedHashSetSerializer from the library wrapping the ProblemZone enum serializer. The enum serial names must stay exactly as they are, because renaming them breaks stored or passed data. The companion-style ConfigCompanion currently claims to hand out a serializer for SettingsSourceType while returning this class. It should return WbPreviewArgumentsSerializer.INSTANCE typed as KSerializer<WbPreviewArguments>. Anything else that casts to the old Serializer type probably needs the same update, which I still need to check.

A test should round-trip a WbPreviewArguments instance through a format and assert equality. It should cover workoutId at index 0 specifically, since that is the call whose argument order changes. It should also cover a non-empty lorroNo set, each enum field, and videoScreenData. Separate cases should cover yogaType as null and the preview as a String, as an Integer, and as neither, so that the nullable slots 5 and 6 come back as null rather than failing. It should also assert that childSerializers() has one entry per element and that typeParametersSerializers() is empty.